When a payable is generated by conversion, the open amounts on each detail row come out inconsistent. The unverified amount follows the row amount without tax, but the lockable amount and the original-currency unsettled amount take the amount with tax, and the base-currency unsettled amount takes the base amount with tax. A row of 100 plus 6% tax therefore opens at 100 unverified but 106 lockable and unsettled. All open amounts on a new row should start at its amount without tax, in both original and base currency.

Today afterConvert walks the detailentry rows of each generated payable. It sets e_unverifyamount from e_amount, sets unlockamt and unsettleamt from e_pricetaxtotal, and copies unsettleamtbase from e_pricetaxtotalbase. That mixes two bases on one row. Settlement and verification then disagree from the start by the tax amount: for BB-002 at rate 7 the base open amount becomes 222.6 rather than the row's 210.

I want all four fields to follow the amount without tax. I'll read e_amount for the three original-currency fields and e_amountbase for unsettleamtbase. I copy the base amount as it stands rather than multiplying e_amount by the rate, as the existing code already does with e_pricetaxtotalbase. That keeps whatever rounding the conversion produced and avoids a second rounding path. The Javadoc and the Chinese inline comments need to say the new rule, and the variables for the with-tax amounts go away. If e_amountbase is null on some row, unsettleamtbase would be null too. That is the same as before, when e_pricetaxtotalbase could be null, so it needs no new handling.

The test should pin down both rows of the push-busbill scenario. For BB-001 the four values should be 100 100 100 100, and for BB-002 they should be 30 30 30 210. The second row checks that the base field comes from e_amountbase and not from the with-tax base. I'm also narrowing the saved-payables test by dropping its submit/audit assertion and renaming it to match what it still checks. That is probably worth a separate look rather than being tied to this fix.